The image helper class `ImageLoader2` has a name that says nothing about what it does. Some of its parameter names are also unclear, such as `aBoolean` on `displayPortrait`. The class should get a name that says it displays images, and its parameters should have clear names. Every caller should keep working exactly as before. This matters because the current names make call sites hard to read.

Today `ImageLoader2` wraps `ImageLoaderUtils`. It exposes `displayPortrait(ImageView, String, boolean aBoolean)`, where the boolean picks a circular bordered image or a plain image with a placeholder. It also exposes `displayCircleOrDefault` with a `default_icon` parameter, and `isImageFile`. The "2" suffix suggests a second loader, not what the class is for, and `aBoolean` forces readers to look inside the method. I'm renaming the class to `ImageDisplayHelper`, `aBoolean` to `circle`, and `default_icon` to `defaultIcon`, which is Java style. I'm also fixing the comment there so it says the fallback is `R.drawable.default_icon`. I'm keeping the behaviour identical and choosing a plain rename, with no deprecated alias, so there is one name only.

Every caller has to switch its import and its calls. In this activity that means `displayPortrait` in the profile setup and in `onSuccess`. Elsewhere that includes `SpaceFragment` and `SelectPictureActivity`, and other users of the old class probably need a search too. The build is the main check. A small test could confirm that a blank URL still shows the `default_user` placeholder, and that `displayCircleOrDefault` with 0 still falls back to the default icon.